The dark-theme flag for the folder list goes by a name that suggests storage permission, and the files screen keeps the same flag under a name about casting. Readers misread what drives the colours. The flag should be named for what it is: whether the dark theme is on.

Today FolderAdapter has a public var hasPermission that only picks colours. When it is true, rows get a #202024 background with #F4F4F4 text, and when false the two swap. FoldersFragment fills its own hasPermission from ContextApp.getPrefs().isDarkMode() and copies it into the adapter, even though a real storage check, hasStoragePermission(), lives right next to it. The doc comment even has to explain that the "permission" flag is really the dark-theme flag. FilesFragment does the same with isCasting. My fix is a plain rename to isDarkTheme across the adapter, both fragments, their onToggle parameters and applyTheme. I considered folding in the adapter's setCasting method as well, but VideoListPresenter is a separate class and I'm leaving its API alone here.

Behaviour must not change. The same colours, the same reads on resume and view creation, and the same hasStoragePermission guard in onToggle all stay. In onToggle the parameter now shadows the field, so the assignment needs this.isDarkTheme. Anything else that sets the adapter's property by name still needs a check. A test should confirm that toggling dark mode still swaps the row and screen colours.